The pipe submenu tools (coating weights, stainless tubing data, total weight calculator) have no Robolectric coverage, and neither do the shared formulas or Barlow's formula. Tests for them are wanted so that regressions in values, unit switching and PDF printing get caught.

PipeDataTest already has the helpers I need for screen tests. pick drives a NumberPicker to a displayed label and fires its change listener. text reads a TextView. fromSubMenu opens the submenu, clicks a row and follows to the resulting activity. pdfText reads back a PDF written under the PDF folder using iText. They are all package-private. I want to put the submenu tool tests in their own class, PipeMenuToolsTest, so that PipeDataTest doesn't keep growing. The new class is in the same package, com.jallezo.pipe, so it could probably reach them as they are. Making them public still states plainly that they are meant to be shared, and it keeps the static imports working if a caller ever moves out of the package.

The other option is moving them into AppTestSupport next to start and follow. That would mean changing PipeDataTest's own calls for no real gain, so I'm only widening visibility. No behaviour changes.

The new tests should pin down:
- the exact figures for a chosen size
- the picker value still being right when the screen is reopened
- the metric conversions of area and pressure
- the PDF containing the title and the size